The comments test suite never checks replying to a comment. A user can tap reply on Ben's comment, post text, and expect it to be stored on the server under that comment and to show up when they open the comment's replies. Nothing catches a regression in that flow today, so a test covering it end to end is wanted.

The suite already drives the comments screen through `host` and a fake `server`. It covers posting a top-level comment and seeing the "Thanks @Ben" text appear, and it covers likes. Replies have no coverage at all. I want one test that walks the whole path. It opens the comments and taps `btn_reply` on the row "Good to see you here, Ann". It waits until `layout_info_label` reads "Replying to Ben", then types "Me too" into `comment_text` and presses `add_comment_post_button`.

The server checks matter more than the UI checks here. I wait for the state's comments array to reach size 3. Then I assert that the new entry carries `parent_id` 401, which is probably Ben's comment id in the fixture and still needs a look. That proves the reply is really threaded and not posted as a top-level comment. On the UI side the parent row has to reveal `btn_view_replies`, and tapping it has to show "Me too". Each wait uses `runUntil` with a timeout because the network work is asynchronous. No production code changes. This is only a test.